The view models use several hand-rolled two-branch result types to carry either a one-shot event or a state reducer through the intent pipeline. These include a Result2 from app.result, another from common.result, and an unclearly named a_2 type. Their case names (Event/Change, Error/Success, a_3/b_2) mean different things in different screens, and "Error" is sometimes used for navigation rather than failure. I want the post screen's view model to move onto the project's standard Either type, like the other view models. One vocabulary across screens makes these flows easier to read and maintain.

In PostVM, each intent branch today produces a Result2<PostAction, PostStateReducer>. postFlow and draftFlow are cold flows. When collected, they emit a Result2.Event that wraps PostAction.Post or PostAction.SaveDraft, built from the current title, content, the image list and postDetail. The EmptyPostEvent branch maps to Result2.Change(NoOpStateReducer). sendSingleEvent then runs two when expressions. The first calls sendEvent for an Event and does nothing for a Change. The second is the value of the map: the reducer for a Change, or NoOpStateReducer for an Event, so scan always receives a reducer.

The problem is not a bug in this logic. The same shape is spelled differently in each view model, and the other view models are moving to arrow's Either. Result2 in other screens uses Error/Success, and in NewCategoryVM and EasyVM the "Error" branch carries navigation or click events. That naming misleads readers. Either's Left/Right carries no success or failure meaning, so it fits this event-or-reducer split better than any of the local types. I could rename the Result2 cases, but there are several unrelated local types to reconcile. Standardising on a library type removes the need to maintain them.

The mapping is direct. Event becomes Either.Left and Change becomes Either.Right. PostAction sits in the left slot and PostStateReducer in the right, which matches Result2's type parameter order. The import of app.result.Result2 is replaced by arrow.core.Either. The signatures of postFlow, draftFlow, toIntentResult and sendSingleEvent change to Flow<Either<PostAction, PostStateReducer>>. In the when branches, both Left and Right expose the wrapped item as value, the same property name Result2 used here, so the bodies barely change. The when expressions stay exhaustive because Either is sealed. The cold-flow reading of title, content and postDetail is untouched.

Some related work still needs checking. Any other code in the project that builds or matches app.result.Result2 has to move as well before the type can be dropped. That includes the remaining branches of toIntentResult that I'm not rewriting, if they produce Result2 values directly. arrow-core must also be a dependency of this module. The other view models are converting in the same way.

A test should feed a PostEvent and a draft intent and check two things: that sendEvent receives the matching PostAction, and that the reducer flow yields NoOpStateReducer for each. It should also check that EmptyPostEvent produces NoOpStateReducer without sending any event. And it should confirm that title and content are read at collection time, not when postFlow is built.